When a picture list page is replaced by another screen and the user then presses back, the list returns without its banner carousel. Before that, it showed the banners above its rows. Every list page should show its banners every time it appears, including after coming back from the back stack. Users returning to a list currently lose that content, so this needs to be fixed and covered by a regression test.

The test class for the picture list already drives the home activity and waits on views such as vPictureTitle and vErrorMessage. Nothing checks the banner pager inside a PictureListFragment that has gone through a back-stack round trip. When the fragment is replaced with addToBackStack, its view is destroyed while the fragment instance is kept. Popping the stack creates a fresh view. The banner data was probably loaded once and bound only when the fragment was first created, perhaps guarded by a "already loaded" flag or held only by the old view. In that case the new vBannerViewPager gets no adapter or an empty one. I still need to look at the fragment's loading path to confirm this and fix it so banners are rebound on every view creation.

For the test, I build HomePageActivity with Robolectric and put a PictureListFragment into vContent with commitNow. I wait until the banner ViewPager's adapter reports a count of 5, which is what the existing fixture seems to provide. Then I replace the page with a plain Fragment on the back stack, flush it with executePendingTransactions, and pop with popBackStackImmediate. After that I wait for the same count on the new view from requireView(). Holding the same fragment instance is what makes this test a real check of view recreation rather than of creating a new fragment.